The create-master screen does not build against the support and architecture libraries the app uses. Its base class, the view-model lookup and the imports use unclear one-letter names (`m`, `B`, `B.a(...).a(...)`) that match nothing the project depends on. The form also fetches its views through a fragment helper that the sibling screens are moving away from, and it builds the `XUser` with named arguments the constructor does not accept. The screen should compile and behave as before: same required-field checks in the same order, same alerts, same submission of the new user.

The screen is a form fragment. `createMaster` starts the button animation, then checks phone number, first name, last name, address, CIN and password in a fixed order, then checks that the confirmation matches the password. It stops at the first failure, shows a "100" info alert and stops the animation. If every check passes, it builds an `XUser` and submits it on a plain thread, posting the animation stop back through `activity?.runOnUiThread`. `onActivityCreated` wires up the manager, the alert, the date picker on the birthday field and the button's click listener. None of that logic needs to change. The problem is that the file does not compile.

The base class is written as `m()` with an import of `android.support.v4.app.m`. The view model comes from `B.a(this).a(CreateMasterManager::class.java)` with an import of `android.arch.lifecycle.B`. It is unclear what these names are meant to be. They are not the public API of the libraries the other screens use. Those screens extend `Fragment`, so this one should extend `android.support.v4.app.Fragment` and get its manager through `ViewModelProviders.of(this).get(...)`, which is the documented way to scope a view model to a fragment.

The view access is the second issue. Every lookup goes through `requireView()`. The sibling controllers `ChangeLevelViewController` and `PinResetViewController` are moving to `view!!`, and `EditProfileOtherViewController` already uses it, probably because the `Fragment` version in use does not offer `requireView()`. I will follow them rather than add a local helper or cache the views in fields. Caching would change when lookups happen, and it would also change what happens if the view is recreated. Switching to `view!!` keeps the same behaviour: a missing view throws instead of being silently skipped. Only the exception type differs. The lookups stay inline and repeated, as they are now.

The `XUser` construction is the third issue. This file passes named arguments such as `phoneNumber`, `password`, `birthDate` and `cinNumber`. `EditProfileOtherViewController` is also dropping named arguments for `XUser` and passing values by position. That suggests the constructor cannot be called with those names at all. I will pass the values positionally, in the order the other caller uses: phone, second slot, email, lastName, firstName, birth date, id number, gender, address. Two things need care here. First, last name comes before first name, so the two edit fields must be swapped relative to the current named call. Second, this screen passes the password in the second slot while the other caller passes an empty string there, so I still need to look at what that slot means in `XUser` itself.

Some edge cases stay as they are. The background thread's `runOnUiThread` callback dereferences `view!!`. If the fragment's view is gone by then, it throws, exactly as `requireView()` would. `activity` being null simply skips the callback. The click listener calls `startAnimation()` and `createMaster()` calls it again; I am not changing that here. Email and birth date remain unchecked.

`ChangeLevelViewController` and `PinResetViewController` need the same `view!!` conversion, along with any remaining files that use the unclear base-class or view-model names. A test should confirm that the screen compiles and attaches as a `Fragment` with its manager from `ViewModelProviders`. It should also pin down that each empty required field produces the matching alert and stops the animation, in the stated order, and that a mismatched confirmation shows "Incorrect Confirm Password". Finally, it should check that a valid form produces an `XUser` whose first and last names are not swapped.